The video list fragment loads partner videos over HTTP and parses the JSON, but the networking and JSON code refers to library classes by short, opaque names like `i`, `n.b_2`, `n.a_2`, `s`, `l` and `e`, with callback methods all named `a`. Nobody can tell which request type, listener or parser is in use, and that makes the loading path hard to maintain. This code should use the real public Volley and Gson APIs under their documented names, so it reads clearly and builds against the published libraries. The fetch, parse and adapter behaviour must not change.

Today `loadVideos` builds a request of type `i` from the `partner.videos.url` system property, with a hardcoded default, and a null body. It passes an anonymous `n.b_2<JSONObject>` whose `a` method turns the response into a `YoutubeResponse` through an `e` instance's `a(String, Class)`. It passes an `n.a_2` error callback whose `a(s)` body is empty, and it queues the request with `l.a(n()).a(request)`. By shape these match Volley's JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError and Volley.newRequestQueue, plus Gson's fromJson. I'll name those types outright and use `onResponse`, `onErrorResponse`, `fromJson` and `add`. The `request` field type changes along with them.

I'm only renaming to the public API. I'm not reworking the networking. It's tempting to build one shared request queue rather than calling `newRequestQueue(n())` on every load, or to add handling to the empty error listener. Either would change behaviour, so that stays out of scope. The fragment still extends `d` and still calls `n()` for a context. I'm leaving those alone here, since the same kind of naming appears in other files. The image-loader and asset-database classes are getting the same treatment in sibling files. One thing to check is that the gradle dependencies expose `com.android.volley` and `com.google.gson` under those packages. I should also check that no other call site still uses the old short names.

The response body still checks `videoItems` for null or empty before it sets `VideoListAdapter`, so the empty-list path should not change. A test should stub the endpoint through the system property and check that a valid payload fills the list. It should also check that an empty items array and a network error each leave the list alone and show no message.